Call sites reach the foreground activity through three differently named ActivityTracker accessors: current(), getCurrent() and getTopActivity(). The inconsistency makes the code hard to read and maintain. Every caller, tests included, should go through one consistently named accessor.

In MemberViewModel, the pay flow passes ActivityTracker.current() to PayHelper.pay. The purchase-result handler does the same when it calls LoginActivity.start for a user who is not logged in. Elsewhere the code calls getCurrent() (FeedbackViewModel, VideoToolViewModel, RoleIntroduceViewModel) or getTopActivity() (MineViewModel, ResponseUtils, adapters, tests). All three names probably return the same tracked foreground activity. I'm settling on getCurrentActivity because it describes the return value better than any of the three older names. Keeping any old name as an alias would just let the drift come back, so every caller moves.

This file needs only the two call sites switched. The logic around them stays as it is: the result check for 2 or 3, setting purchased, the login check and messages.call(). The remaining callers change too, including the Robolectric tests that call the accessor during setup. After that, a project-wide search has to find no current(), getCurrent() or getTopActivity(). The existing tests should still pass once their accessor call is switched, for example the one where a 1006 error sends the user to sign-in and the feedback test that asks for sign-in.